The app container expects the component to hand it the core services: the database helper, auth manager, service repository, reachability, hotspot manager, config stores, deep-link router and others. The component does not offer them under the names the container reads. The container also builds its own database helper, so the app ends up with two open helpers for one database. Parts of the core still expect the old service-manager type where the service repository is now meant.

Each core service should come from the component and exist once per component. Code that already has a provider for a type should share that instance.

Today AppComponent2 sets up its providers in initialization, ending with the session store, whose comment says it must stay last. The component has no fields for the core objects AppContainer wants, such as sessionManagerProvider, authManagerProvider or serviceRepositoryProvider. AppContainer fills the gap by building some objects itself. The clearest case is that it assigns `new DatabaseHelper(this.appContext)` to databaseHelper, while sessionProvider is typed as the older SessionManager. AuthManager, CatalogRepository, ServiceBinder and PlayerViewModel still cast their dependency to ServiceManager.

The root cause is that the component is the natural single owner of these objects, but it never exposes them. Two things follow. AppContainer duplicates construction, which gives two database helpers. The core types also still disagree on ServiceManager versus ServiceRepository.

I add one public provider field per type AppContainer reads, named as AppContainer reads them. I wire them in a block after the session store so they can reuse everything built above. Some providers above already serve the type, probably libraryProvider, httpProvider, databaseProvider, repositoryProvider, sessionProvider, filterProvider and localeProvider. For those I point the new name at the existing provider rather than making a second one, so each type keeps one instance. I still need to check that each of those really yields the declared type.

The remaining types get a zj.DoubleCheck around a lambda, a constructor reference or, for serviceRepositoryProvider, the provider that DependencyFactory.createServiceRepository returns, so each is built once on first get(). The ServiceFactory switch pattern could have carried them, but that means new case indices and positional provider slots for about twenty types. That is harder to read and easy to get wrong. Lambdas that read the other provider fields at get() time also make ordering inside the block mostly irrelevant.

There are a few ordering and timing cases to watch:
- serviceRepositoryProvider is built by DependencyFactory.createServiceRepository, which takes the providers at assignment time. So sessionManagerProvider, deviceIdentityProvider, appSettingsProvider and subscriptionCacheProvider must already be assigned when it runs.
- The context and navigator providers go into locals, appContextProvider and navigatorProvider, so the lambdas capture them directly.
- HotspotManager receives remoteConfigStoreProvider through zj.DoubleCheck.a. The meaning of that helper's name is unclear, but it probably yields a lazy handle, so the config store is not built when the hotspot manager is.
- ServiceReachability and ReadingMapService each get a fresh NetworkReachability or ApiClient inside their lambda. Since the lambda runs once, that is still one per component.

Alongside this, AuthManager's constructor and field move to ServiceRepository, so authManagerProvider can pass serviceRepositoryProvider.get(). The casts in ServiceFactory2, ServiceFactory and ComponentFactory change to match. In AppContainer, sessionProvider becomes a DatabaseHelper. databaseHelper then takes sessionProvider instead of constructing a new helper, and dbHelper follows it. The getSubscriptionRepository getter becomes a subscriptionRepository field set from featureHolder, and any callers of the getter probably need updating.

A test should check several things:
- Repeated get() on each new provider returns the same object.
- Each aliased name returns the same instance as the provider it points to.
- AppContainer's sessionProvider, databaseHelper and dbHelper are one object, the one sessionManagerProvider gives.
- AuthManager's serviceManager is the instance from serviceRepositoryProvider.
- Building the component does not construct the lazily wrapped objects before first use.